The title include in WebForumBinding and the sibling binding classes is still typed as IncludeTitleBinding. They also import DataBindingComponent from a project-local package instead of the standard android.databinding one. The shared title header now uses the LayoutTitleBinding type, so these bindings don't line up with the types their base classes expect. They need to use the current title binding type and the standard component so the project compiles.

WebForumBinding extends ActivityUrlBinding. Its private constructor passes the title include to the superclass as bindings[2], cast to IncludeTitleBinding, and registers it as local field 0. onFieldChange sends case 0 to onIncludeTitleChanged, which also takes an IncludeTitleBinding. The file imports DataBindingComponent from binding.component. The title type is probably now LayoutTitleBinding across the project, so the superclass constructor likely expects it. Leaving the old type means either a compile error or a ClassCastException at runtime when the field-change listener fires.

I'll swap the import for android.databinding.DataBindingComponent. I'll change the cast in the constructor, the cast in onFieldChange, and the parameter type of onIncludeTitleChanged. I won't touch the dirty-flag logic. ContainerBinding, ClassifyBinding, QrShareBindingImpl and BuildingShareBindingImpl need the same changes; WebPageBinding needs the same casts, with a.a.k_2 replaced by android.databinding.DataBindingComponent in its constructor parameters instead of an import. I still need to check ActivityUrlBinding's constructor signature and confirm nothing else imports the old component package. A good check is that the build compiles and that inflating the forum web layout, then changing the title binding, marks this binding as pending.